Merging two lottery payloads loses single-game flags and mnl data. Lottery.transform pairs matches purely by their position in each group. When the second payload has a match that the first lacks, or the other way round, every later position is misaligned, so those matches are skipped. When one side has fewer matches in a group, or fewer groups, the copying stops early. I want every match that shares an ID with a match in the corresponding group to get the danguan flags and mnl, whatever the order or count. The merge should also copy as much as it can when the two sides differ in size.

Right now transform(JsonObject, JsonObject) parses both trees. It walks ret's groups by index and, inside each group, takes addData's match at the same index j. It copies danguan, danguan_hdc, danguan_mnl and mnl only when the two IDs are equal. The whole loop sits in a try, and its comment says an index error ends all copying at that point. So a single extra or missing match in one group shifts every later pair. A short match list, or a short group list, on the add side throws and silently drops the rest of the merge. The correctness depends entirely on the ID sort in the Data transform, and even that sort can't fix differing contents.

I'll keep pairing groups by position, but bound the outer loop by the smaller of the two group counts so extra groups are just left alone instead of throwing. Inside a group, for each match in ret, I'll scan addData's matches and copy onto any whose getId() equals it. A map keyed by ID would be faster, but groups are small and a nested scan keeps behaviour plain. It also naturally handles duplicate IDs by updating each one. Matching groups by some key rather than position would be a larger change, and the code gives me no obvious group key to rely on, so I leave that. A match in ret with no equal ID, or an addMatch never matched, simply stays untouched. The mnl object stays shared between both matches, as before. The javadoc and the comment above the sort in the Data transform need updating so they no longer claim the merge depends on order.

A test should build two payloads whose matches are in different orders, with one side having an extra match. It should check that the flags and mnl land on the right IDs. A second case should give the add side fewer groups and check that the earlier groups are still merged and the call returns the second Lottery.